Protocol handlers report malformed server responses with a bare 503 code typed into each throw site. This file's handler for the jump-to-web-view check does the same. The code for "response does not match protocol" should come from one shared definition, so callers can rely on it and it cannot drift between handlers.

Today, when parsing fails, IsJumpWebViewHandler logs the exception and throws an NIBusinessException with the literal 503. It passes the localized server-response-error message and the exception message as detail. The same literal appears in many other handlers, both JSON and XML. Nothing ties these throws together except the number. A reader can't tell whether it means an HTTP status or the project's own protocol-error code. I want every handler to point at one named constant, NIBusinessConstant.RETURN_PROTOCOL_ERROR, which probably lives beside NIBusinessException. I prefer that over a dedicated exception subclass or a factory method, because it changes no signatures and no message arguments.

The constant's value still needs checking. It should stay 503, so that callers comparing codes behave as before. In this file the change is only the import and the throw argument. The message and the detail stay as they are. A test should feed a malformed JSON field and assert that the exception code equals the constant and still equals 503.